Test files across the project write small fixture files (XTL, XSD, scripts) with the same repetitive boilerplate: create the file, convert the string to UTF-8 bytes, and write it. This noise hides what each test sets up. The fixtures should be writable in one readable step, with UTF-8 behaviour unchanged.

In LocalizationWizardTest the XTL fixture is created with tmp.newFile and then filled with a separate Files.write call that wraps the whole multi-line document in parentheses and calls getBytes(StandardCharsets.UTF_8). The same pattern repeats in MatrixGeneratorTest, TestDataGeneratorTest, XtencilBuildTest, JavaParserTest and XtencilDesignerTest. I'm adding a shared static helper, sps.xd.TestFiles.write, that takes a File and a String, writes it as UTF-8 and returns the File. Returning the File lets a test create and fill a fixture in one expression, so the xtl variable here is assigned directly and the awkward parentheses around the concatenation go away.

Not every write fits, though. The properties file in this test is written in ISO_8859_1 with a \u00eate escape, as Java properties files expect, so it keeps its own Files.write call. Because of that, the Files and StandardCharsets imports must stay in this file, while in XtencilBuildTest and JavaParserTest they become unused and can go. Nothing about what the tests check changes; they should pass exactly as before, with the fixture content still written as UTF-8.